The font loading class compares and returns raw integers for every status: 0 for success, -1 when the provider package is missing, -2 for wrong certificates, -3 for load errors, and 1 for font not found. Readers have to rely on comments to know what each number means, and nothing ties them to the values the support library actually defines. I want every status in this class expressed through the library's named result and failure codes, with identical runtime behaviour. Small readability fixes nearby are also welcome, such as giving the list of pending reply callbacks a plural name.

Right now `FontLoader` encodes everything as bare ints. `FontLoadResult(Typeface)` sets `statusCode` to 0, and `isSuccess()` checks `statusCode == 0`. `getResultStatus` maps the fetch result by hand: a non-zero fetch status becomes -2 if it equals 1 and -3 otherwise. An empty or null font array gives 1. The first entry with a non-zero result code gives -3 if the code is negative, or the code itself if positive. A fully valid result gives 0. Elsewhere the class returns -1 on `NameNotFoundException`, -3 when `createFromFontInfo` yields null, and -3 when the wait is interrupted. The comments explain the numbers, but the code doesn't name them.

The values aren't arbitrary. They line up with the constants the support library already publishes. `FontRequestCallback` defines `RESULT_OK`, `FAIL_REASON_PROVIDER_NOT_FOUND`, `FAIL_REASON_WRONG_CERTIFICATES`, `FAIL_REASON_FONT_LOAD_ERROR` and `FAIL_REASON_FONT_NOT_FOUND`. `FontFamilyResult` has `STATUS_OK` and `STATUS_WRONG_CERTIFICATES`, and `FontsContractCompat.Columns` has `RESULT_CODE_OK`. I'll use those names directly. I'll import `FontRequestCallback` so the call sites stay short. The alternative is private constants inside this class, but that duplicates the library's definitions and lets them drift. Referencing the library keeps this loader's codes in step with what callbacks built on `FontRequestCallback` expect.

This has to stay a pure rename with no behaviour change, so the mapping needs care. The fetch-status check must still treat only the wrong-certificates status as the certificate failure. Every other non-OK status still falls to the load-error code. The per-entry branch keeps its asymmetry: negative codes collapse to the load-error reason, and positive codes pass through unchanged. Because of that, a provider code such as 3 still reaches the caller as 3 rather than being normalised. That is existing behaviour and I'm not touching it. I do need to confirm each constant's numeric value matches the literal it replaces: `RESULT_OK` 0, provider-not-found -1, wrong-certificates -2, load-error -3, font-not-found 1, `STATUS_WRONG_CERTIFICATES` 1.

The `@SuppressLint("WrongConstant")` annotations on the `FontLoadResult` constructor and `isSuccess` can stay. The status field may still receive pass-through values that aren't in any IntDef, so lint would probably keep complaining without them. The comments describing the mapping can stay as they are, since they document the numbers a reader will see in logs.

In the completion consumer, the local holding the pending callbacks is called `reply`, yet it is a list of consumers. I'll rename it to `replies` in the declaration, the null check and the loop. The lock scope and ordering stay as they are: the entry is fetched and removed under `FontLoader.lock`, and callbacks still run outside it.

Tests should pin the mapping so the rename can't silently shift a value. A fetch status of wrong certificates should yield -2, and any other non-OK fetch status -3. An OK status with no fonts should give 1, a negative entry code -3, and a positive entry code should pass through unchanged. A `NameNotFoundException` should give -1, and a successful typeface should give a result where `isSuccess()` is true. Any existing tests that assert raw numbers should keep passing unchanged, which is the real check that the constants map one-to-one.